When Google's maps API gives no answer, for example on a phone that is offline, the place details screen and the older detail screens should still open. They should show the place's name and not be left behind a loading dialog. A failed lookup should simply leave the extra details empty.

The detail screens fetch place details and routes from Google in background tasks and parse the JSON result. When the request fails, the parser probably hands back null. The code then goes straight to calls such as json.getString("status") or json.isNull("routes"). Those throw a NullPointerException, which the surrounding JSONException handling does not catch, so the screen dies or the progress dialog never goes away. I'll guard each consumer: FetchDetails and the route onPostExecute in MapDisplay, the details handling and route onPostExecute in MapDisplayActivity, and the route task in PlotterFragment after pdg.dismiss(). On null, each returns early or skips the route block, so the fields keep their initial values and the address update still runs. I could instead have the parser return an empty object, but that would change what every other caller sees. I'd rather keep the fix local.

For the place details screen itself, I add a test that sets Constants.GOOGLE_API_URL to port 1 on loopback so the connection fails quickly. It starts KETTLE, waits until no shown dialog is still showing, and asserts that tvPlacename reads "Copper Kettle Bistro". This pins the name and the dismissed dialog. Whether that screen's own tasks need a null guard too is something I still need to check. A matching test covers MapDisplay and MapDisplayActivity through R.id.ttl.